The view-log effect classes, ResetFlagAction among them, do not fit the coroutine and view model APIs they run against. They implement an interface and read view model fields that the project doesn't use. They should be real suspend lambdas that the coroutine machinery can invoke, and they should reset the actual end-roll flag.

ResetFlagAction is a SuspendLambda, but it declares ComposableContent as its interface. The launcher that runs effects expects a two-argument function, taking the scope and the continuation. With the wrong interface the class probably cannot be passed where a suspend block is required. Its body also clears a field called flag on ViewLogState. The view model state that actually tracks this is isEndRollShown, so the reset targets the wrong thing. Sibling classes have the same mismatch: they cast callbacks to ActionCallback and read fields like shouldTrigger, condition and state.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. That is what the compiler emits for suspend lambdas, and it keeps the type consistent with the other effect classes, which are changing the same way. The existing null check stays as it is, so any non-null $flag, true or false, sets isEndRollShown to false, and null leaves it alone. A test should confirm this for true, false and null. It should also confirm that a failure result is rethrown before anything is written.